Support-annotation usages in the codebase carry unreadable short names such as @af on the TabPagerAdapter constructor parameters. Readers and lint tooling can't tell what they mean. They should use the real, descriptive annotation names, so that nullness contracts are clear and checked as intended.

Right now this adapter's constructor marks titles and placeholderIds with @af, imported from android.support.annotation.af. The name is unclear and says nothing to a reader. Judging by how the same letters are used elsewhere, @af is probably the not-null marker. Sibling files show @ag where a nullable AttributeSet belongs, @aq on a theme resource id, and @an(a = 2) on two-element arrays. So I map af to NonNull and switch both parameters and the import. Context, tabItems and tabTextColors stay unannotated, as they are today.

I'm doing this as one sweep across the other files, not file by file. They use the same cryptic names: ag maps to Nullable, aq to StyleRes, and an(a = 2) to Size(2). The annotations are compile-time hints only, so runtime behaviour doesn't change. A build plus lint run is the real check, and any remaining short-named imports still need a search.